After taking a photo or recording a video, the preview screen sometimes shows nothing. For a photo, the progress bar keeps spinning and no image ever appears. For a video, the screen just closes. This happens when the captured result is discarded before the preview screen starts, for example when garbage collection runs in between. The preview should always get the picture or video that was just captured, so users can review and approve what they shot.

Today cacheResult in PhotoPreviewActivity and setVideoResult in VideoPreviewActivity store the capture in a static WeakReference. Nothing else probably holds the PictureResult or VideoResult once the camera screen has started the preview intent. A collection before onCreate therefore clears the referent. In the photo screen, photoResult.get() then returns null, toFile is skipped silently, and the progress bar stays visible. In the video screen, pendingResult?.get() is null and the activity finishes. The weak reference gives no real benefit. The preview needs the object, and holding one result until it is replaced costs little.

My plan is to store the PictureResult and VideoResult directly in the companion's nullable field and drop the java.lang.ref.WeakReference imports. The null check in onCreate stays, so if no result was ever set the screen still closes at once. Because cacheResult and setVideoResult now just assign, passing null still clears the field. The trade-off is that the last result stays in memory until something replaces or clears it. Whether the callers clear it after use still needs a look. I'll reword the onCreate comment so it no longer mentions a weak reference. In MediaCaptureTest I'll call System.gc() after the intent to each preview arrives. The photo test then checks that previewImage still ends up with a BitmapDrawable, which pins down that a collection no longer loses the capture.